On the PW transaction report screen, the search field's keyboard misbehaves when switching filter types. Picking the email option gives a broken input type. Going back to a plain text option leaves the numeric keyboard from the mobile option in place. When filter options or the report fail to load, nothing tells the user. Starting a new search also leaves old rows on screen. Each case should behave sensibly.

In the spinner's selection handler, position 2 sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation without a class is not a valid text input type, so the email keyboard probably never appears. Position 3 sets TYPE_CLASS_NUMBER, and no position other than 2 ever resets the type. After picking 3, every later choice other than 2 keeps the numeric keyboard. I'll combine TYPE_CLASS_TEXT with the email variation and add an else branch that sets TYPE_CLASS_TEXT. That way every position gets an explicit type and nothing carries over from an earlier choice.

Both onGetError callbacks, for the filter options and for callWS_NPD_TransactionReprot, are empty, so failures pass silently. I'll show a short message through AppHeart.Toast with the existing context. In callWS_NPD_TransactionReprot the list is cleared but the adapter is never told. The RecyclerView keeps drawing stale rows until a response arrives, or forever if the call fails. I'll call notifyDataSetChanged after the clear, with a null check because the adapter may not exist yet on the first call. A test should pin three things: the input type after switching 3 then 0 is TYPE_CLASS_TEXT, the email position includes the text class, and the list shows empty while a new request is in flight.